ImportXPFsManager creates ImportPlatform as a raw type, and the JPF and extensible-platform managers do the same. This brings raw-type and unchecked warnings into a build that should be clean. All these call sites should use the parameterized type, with no change in how imports behave.

In performImport, when the original name ends with the XPF extension, the code builds a raw ImportPlatform from the architecture, the record's infos, the solid repository and the import outputs. It then casts the result of execute(file) to File. ImportPlatform is probably generic, since the raw use is what triggers the warnings. The architecture argument is typed MicroEJArchitecture<ProRelease>, so the compiler can infer the type argument. The diamond operator is therefore enough. Writing out ProRelease in full would also work, but it is longer and would need editing if the release type changes. The ImportXPFPack branch is left alone.

The same raw construction is also in the JPF manager and in both methods of the extensible-platform manager. I fix those at the same time so the warning goes away everywhere. The File cast and the order of extension checks stay as they are. A compile without raw-type warnings shows the fix worked. The existing import tests should pass unchanged.